On the answer report screen, tapping "all analysis" or "error analysis" before the report data has loaded should do nothing. Today the screen does not hold these taps back while the report is still loading, so a quick tap could try to open the analysis with no report behind it. A regression test should pin down that these early taps start no activity.

The exercise rules test class already covers timing issues, such as a bus value posted after an idle and an exercise entry with no login. `AnswerReportActivity` fetches its report using the `recordId` extra. I need to confirm that its two analysis buttons, `answer_report_all_analysis` and `answer_report_error_analysis`, are guarded until that fetch returns. Before the data arrives, the buttons probably have nothing valid to pass on. The wanted rule is that an early tap is simply ignored. It should not show a half-empty analysis screen or fail. I'll check the activity's click handling and make it require a loaded report before it starts anything.

For the test, I log in with the existing `ExerciseJobsTest.login` helper. I build the activity with Robolectric, passing `recordId` 1, and call `setup()`. Then I click both buttons straight away, without idling the host. Skipping the idle matters, because idling would let the report arrive and defeat the point of the test. Last, I assert that the application shadow's `getNextStartedActivity()` is null. This means I need a static import for `shadowOf` and a regular import for `AnswerReportActivity`. The test does not check what happens after the report loads. That case stays with the existing flows.